Logging in through the web view bottom sheet does nothing after the login response arrives. The progress dialog appears, but no login is performed and the user is never sent back to the main screen. The same gap exists in the other web view screens. Now that LoginJob and AuthFragmentHelper are available, web-based login should complete and return the user to main again.

In WebViewBottomDialogFragment, the login-response handler parses the data into a LoginResponse with DefaultGson. When the result is non-null it calls showProgressDialog(). The LoginJob chain and the AuthFragmentHelper.logoutToMain callback that should follow are wrapped in a block comment marked INTERIM(H7), and their imports are commented out too. The comment says this holds until LoginJob and AuthFragmentHelper (H3) are in main. So today the progress dialog opens and nothing runs after it. Probably the dialog is never dismissed, since the setOnEndUi handler that would dismiss it is inside the commented block.

Those classes are now available, so I restore both imports and uncomment the chain as it already stands: LoginJob with setLoginResponse, setOnEndUi, and runWithCallback ending in logoutToMain with pusherClient. I am not rewriting the chain. I am re-enabling text that was parked on purpose. WebViewFragment2 and WebViewDialogFragment need the same edit so all three web view paths behave alike. I still need to check that the staging copy under src/staging/H7/final matches these bodies, and that nothing else depends on it.

A test should feed a valid login payload into the handler. It should verify that the progress indicator is dismissed when the job ends and that the logout-to-main callback runs. It should also check that a payload which parses to null shows no progress.